The TimeSlot serializer, and the other model serializers alongside it, refer to the serialization library through short, unclear names such as q_2, c_2, e_2 and U_2, and call methods named only a, b and c. You cannot tell from the code what gets encoded or decoded, which element each call handles, or how it maps to the library's documented API, so reviewing or fixing these classes is guesswork. I want them to use the library's own type and method names. Behaviour and wire format must stay exactly the same.

Right now TimeSlot.write$Self writes two elements through a CompositeEncoder-like object. It calls output.a twice, once with three arguments for slot and once with four arguments, including a list serializer built around U_2.b, for stand_menu_uuids. The $serializer class decodes in a loop. It asks input.b(desc) for the next index and stops on -1. An index that reaches the readAll case reads everything in a single sequential pass. Index 1 reuses the earlier list when bit 2 of seen is already set. The descriptor is built from P_2 with two addElement-style calls, both with the optional flag false. None of this is wrong. It just cannot be read.

The real difficulty is overloads that share a name. On the decoder side, input.b(desc) means "next element index", but input.b(desc, 1, serializer, old) means "update an existing nullable element". decoder.a(desc) begins a structure, while input.a(desc) ends one. The name c_2 is even worse: kotlinx.serialization.c_2 is the composite encoder, and kotlinx.serialization.internal.c_2 is the array-list serializer. The code only tells them apart by fully qualifying the second. So each rename has to go by argument count, receiver type and package, not by the letter alone.

I am mapping the names in place rather than rewriting the serializer in a tidier form. The control flow here is deliberately exact. It has the fall-through from the readAll case into cases 0 and 1, the seen bitmask, endStructure coming before the constructor (which is where MissingFieldException surfaces), and the "throw null" after the patch default, which never returns. Reshaping any of that could change behaviour. Keeping the structure and only replacing names keeps the review down to checking each mapping. The mappings are: q_2 to SerialDescriptor, c_2 to CompositeEncoder, b_2 to CompositeDecoder, e_2 to Decoder, j_2 to Encoder, k_2 to KSerializer, n_2 to GeneratedSerializer and its DefaultImpls.patch, P_2 to SerialClassDescImpl, U_2.b to StringSerializer.INSTANCE, and M_2.a to NullableSerializerKt.makeNullable. The bridge methods a(...) and b() become patch, deserialize, serialize, childSerializers and getDescriptor, so the overrides line up with the interface by name.

Some edge cases need care. The list is written with the nullable-serializable call even though the element is required. childSerializers wraps the list serializer in makeNullable. The repeated-index-1 path must go to updateNullableSerializableElement and the first read to decodeNullableSerializableElement, and swapping these would silently drop the merge behaviour. serialize still passes an empty KSerializer array to beginStructure. The serial name and the element names "slot" and "stand_menu_uuids" stay as they are, in that order.

The same vocabulary has to be applied consistently to the sibling model classes that share these helpers. That includes Venue2, Image, and one that uses a LinkedHashMapSerializer and probably swaps an md.k_2 import for Intrinsics. If one file keeps the old names while another uses the new ones, the two sets would have to coexist. I still need to check the remaining serializers in the project for leftover short names.

A test should round-trip a TimeSlot with a slot and a non-empty list, and also with a null list, and confirm the output is unchanged. It should check that input missing stand_menu_uuids raises MissingFieldException. It should check that a repeated stand_menu_uuids key goes through the update path. It should assert the descriptor's element names and order, and that childSerializers returns a string serializer followed by a nullable list serializer.